On the host dashboard, turning the status switch off doesn't just take the host offline. It opens a separate "go offline?" confirmation first, which is friction nobody wants. Going online also has a problem: when the server refuses because the host's KYC must be re-checked, the host does not reach the screen where they can fix it. The switch should go online or offline directly. A KYC-required refusal should take the host to the KYC re-check screen. The support row, the availability sheet and the rate-review screen must keep working as before.

Right now `DashboardBody` builds its own `onAction` from a sealed `DashboardAction`, which has three cases. `StatusChanged` writes `isHostOnline` from the returned status. `Open` forwards a route to `onNav`. `ConfirmOffline` flips a local `askOffline` flag. That flag shows `GoOfflineDialog`, whose confirm runs `applyHostStatus(state.model, onAction, "OFFLINE", null)` inside `snack.show`. Two classes sit in other files: `StatusToggleAction` sends "ONLINE" or raises `ConfirmOffline`, and `StatusSheetAction` sends a break or offline from the sheet. Both go through `applyHostStatus`, which calls `putHostStatus`, writes the result back with `dashboard.withStatus`, and reports `StatusChanged`.

The confirmation is the friction, and it exists only because the switch turns "off" into `ConfirmOffline` instead of sending a status. Nothing in that path looks at why a status change failed. A KYC refusal probably just ends up as the snack's error and never navigates anywhere. That is the second half of the problem.

Once the confirmation is gone, the only thing a dashboard element needs to tell the screen is which route to open: "safety" from the support row, "kyc-recheck" on a KYC_REQUIRED refusal. I'll make `DashboardAction` a typealias for `String` and set `onAction = onNav`. That drops the remembered lambda, the `askOffline` state and the dialog. The other option is to keep the sealed interface, add a `KycRequired` case and just delete `ConfirmOffline`. That keeps a `when` that only forwards routes, plus a `StatusChanged` case whose only job is setting a global flag. I prefer the plain route. `StatusToggleAction`, `StatusSheetAction` and `applyHostStatus` go away together, and the status sending, including the check for a KYC_REQUIRED refusal, moves next to the status section that `DashboardSectionFactory` renders. Exactly where that lands still needs a look. `SupportContent` becomes `onAction("safety")`.

While I'm here, several helpers in this file only exist to be called from elsewhere: `TierIcon`, `TierMark`, `missedCallItems`, `RateCardSummary`, `RateReviewStatus` and `submitRateReview`. The rate-review screen will render the card through `DashboardSlotRenderer(5, card)` and the past requests through `ReelComposables.pastRequestsList`. Its submit button becomes `LambdaFactory(gate, reviewState.model, rateCardState.model, reviewText, 3)`, which has to keep `ReviewSubmitter.submitRequest`'s behaviour: clear the text and reload both models. I need to confirm that every other caller of the removed composables, the missed-calls screen and the level screen probably among them, is moved before I delete them. The unused imports in the dashboard pieces file come out too.

Edge cases. `isHostOnline` is no longer set from `DashboardBody`, so whatever reads it needs a new source, probably the new status path. Otherwise it goes stale after a toggle. The write-back of the returned status into the dashboard block must survive the move, or the card's switch will snap back until the next `pollDashboard`. The sheet's break and go-offline still have to close the sheet after a successful send. A KYC refusal should navigate and leave the switch in its old position, not show the host as online.

Tests should pin down four things. Turning the switch off sends "OFFLINE" right away and never shows a dialog. Turning it on when the server answers KYC_REQUIRED invokes navigation with "kyc-recheck". The support row navigates to "safety". Submitting a rate review of at least ten characters still clears the field and reloads both the review list and the rate card.